SuggestionActivity, the search-suggestion screen, still hides the soft keyboard through KeyboardUtils from com.taltevel.common.util. The rest of the app is being moved onto its own utility packages. This screen has to use the app's own keyboard helper so it no longer depends on that external common library. The keyboard must still be dismissed before starting a search, before opening a URL from a suggestion, and on cancel.

Right now SuggestionActivity imports com.taltevel.common.util.KeyboardUtils. It calls KeyboardUtils.hideKeyboard(SuggestionActivity.this) in three places: startSearchFromSugg, loadUrlFromSugg, and cancelAndExit. Each call then posts a delayed Runnable on a new Handler. Other files are going through the same move, for example PrefsManager to folder.cache.PreferenceManager and the adapter's header API to LoadingProvider. This file's only remaining tie to the external package is this keyboard helper. The app already has app.display.SystemUtils, which probably has a hideKeyboard that takes an Activity. I'll swap the import and the three call sites and keep everything else as it is.

I'm not adding a local wrapper, because the whole point is to converge on the app's shared helper. I'd still check that SystemUtils.hideKeyboard behaves the same way. It should use the current focus or window token and do nothing harmful when no view has focus. That matters on the cancel path, where the keyboard may already be closed. The delayed handlers keep their ordering. A quick manual or instrumented check should confirm the keyboard is gone before the search, URL load, or exit runs.